The wallpaper listener in PreviewActivity subclasses an unclearly named base class, `com.b.a.b.f.c`, and overrides a method called `a`. It should use the Universal Image Loader listener API by its real names, so that it builds against that library and setting the wallpaper works once an image finishes loading.

Right now WallpaperLoadListener extends `com.b.a.b.f.c` and overrides `a(String, View, Bitmap)`. When that callback fires, it passes the loaded bitmap to `wallpaperManager.setBitmap` and shows a toast through AppUtils, with an IOException catch. The base class and method names are unclear. The project's image loading now goes through `com.nostra13.universalimageloader` (AppUtils initialises ImageLoader from there), so `c` probably no longer resolves. Even if it did, an `@Override` on `a` would never bind to the library's real completion callback.

The fix is to extend SimpleImageLoadingListener and rename the override to `onLoadingComplete`, keeping the same parameter list and body. This matches how the sibling listeners, MakeImageLoadListener and PreviewImageListener, are being moved over. Subclassing the simple adapter means I don't need to stub the start, fail and cancel callbacks here. A test should check that a completed load calls `setBitmap` with the loaded bitmap. I should also grep for any remaining `com.b.a` imports.